The mapper adapters in the screen-share and question presenters implement the unclear interface a.a.d.e and expose a method called b. They should implement RxJava's io.reactivex.functions.Function directly, so they can go straight into map operators, and readers see what they are.

InteractiveBooleanMapper wraps a ScreenSharePresenterBusiness and an InteractiveParam. Its b method casts the incoming Object to Boolean and returns finishCachedSubmit(param, value). The type it implements, a.a.d.e, has an unclear name. The single-method shape, Object in and Object out, matches io.reactivex.functions.Function, so I am retyping it to that interface. I could keep a local alias instead, but that would leave callers passing an odd type into RxJava operators. Retyping it to Function means the interface, the return type of create, and the method name all change. b becomes apply.

The behaviour stays the same. The Boolean cast still throws ClassCastException for other inputs, and the bound param still goes through. The sibling mappers need the same treatment: BooleanUuidMapper, FileManageMapper, ScreenShareBooleanMapper, ResultBeanMapper, the StringResultBeanMapper pair, SubmitLayerFunc and RemoveLayerFunc. Any call sites that invoke b directly or hold the old type probably need a look too. A test should call apply with a Boolean and check that finishCachedSubmit gets the bound param. It should also check that a non-Boolean input throws ClassCastException.